The backgrounds error handler writes its error text and status flag into view model properties that the view models do not actually expose under those names, so the module no longer builds against the current view models and handled exceptions never reach the screen. Each handler kind should write into the view model's real LiveData fields so errors are shown again.

BackgroundsErrorHandler switches on `kind`, casts `target` to a specific view model and writes two things: a string "Exception handled: " plus the exception's localized message, and `true` into a flag. The property names it uses no longer line up with the view models. These include `backgroundsLiveData()` on CategoryViewModel2, `statusMessage` on ShapeViewModel, `errorData`/`loading` in kind 4, `context`/`emptyState` on SearchViewModel, and `errorData`/`loadingData` on MoreCategoryViewModel. The surrounding async code is also being moved onto real Retrofit, LiveData and kotlin coroutine types, so these references have to resolve against the actual classes. I am pointing each branch at the fields those classes really have: `categoryLiveData`, `shapes`, `loadingData`/`statusData`, `results`/`loading`, and `loadingData`/`selectedData`. I am not adding new fields to the view models, because the handler should fit them as they are.

Kind 3 is left alone, and I still need to confirm that its fields resolve. I also need to check that each target LiveData's type accepts a String and a Boolean. If one is typed to a list or model, assigning through `.value` will not compile. The comment in the search branch still names the context and empty-state fields and needs a look. A test should raise an exception for each `kind`, including the else branch. It should assert that the message field holds "Exception handled: " plus the localized message and that the flag field is `true`.